The audio settings screen code casts every `findPreference` result explicitly to `CheckBoxPreference` or `ListPreference`. The lookup already returns the requested type, so these casts are redundant. They add noise and raise IDE and lint warnings across the preference fragments and related code. I'd like the audio preference fragment cleaned up so it reads like the newer code elsewhere in the project. The change should be purely cosmetic: the same preferences are found, hidden and configured exactly as they are today.

Today the audio fragment looks up its preferences by key. It casts each result by hand: the radio-mode checkbox is hidden below JELLY_BEAN_MR2, and the sample-rate, channel-count, audio-source and Bluetooth-source lists are each cast to `ListPreference` in `initSampleRate`, `initChannelCount` and `setBluetooth`. The video fragment already assigns its checkbox and video-codec `findPreference` results to `CheckBoxPreference` and `ListPreference` variables without any cast. That means the lookup is generic over the target type, probably the AndroidX signature that infers the return type from the assignment. So the casts here add nothing, and the compiler or IDE flags them as redundant.

The fix is just to drop the casts and let inference supply the type. Behaviour stays identical. A mismatched preference type at a key still fails at the assignment, as the explicit cast did before. A missing key still yields null, and the existing null guards stay as they are: the early return in the init methods, the combined four-way null check in `setBluetooth`, and the null check before `setVisible(false)`. I won't change any logic around them. A cast-free form is already used in the video fragment, so matching it keeps the preference code consistent.

The same sweep should cover similar spots. These are the remaining cast in the video fragment's adaptive-bitrate lookup, the `findViewById` cast for the surface view in the main activity, and the raw `Iterator`/`HashMap.Entry` in the session manager, which should become typed `Map.Entry<String, String>`. There is no new behaviour to test. The checks are that the project compiles without the redundant-cast warnings, and that the audio settings screen still populates and toggles its lists and hides the radio-mode option on old API levels.